The generated enum EventType is written against a set of in-project stand-in types for descriptors, enum maps and class registration rather than the real protobuf Java runtime. Because of this it cannot interoperate with code that passes genuine protobuf descriptors, and it does not take part in the runtime's gencode version check. EventType should compile and behave against the standard protobuf runtime, along with its sibling enums in the same proto package, with its descriptor lookup and value resolution unchanged.

Today EventType imports DescriptorRegistry, EnumDescriptor, EnumLiteMap, EnumValueDescriptor and ProtocolMessageEnum from the unnamed package. Its static initializer registers the class name with DescriptorRegistry. getDescriptor wraps the raw enumTypes array of ConstantsProto's descriptor in an unmodifiable list and takes entry 3. valueOf reads the type and index fields of the descriptor directly. ConstantsProto is moving to the real com.google.protobuf.Descriptors.FileDescriptor, and so are Operator, BindingType and CachePolicy. Those types expose accessors, not public fields, so EventType has to follow or it will not compile.

I swap the imports for the com.google.protobuf equivalents, keeping the short names so the rest of the body stays the same. The registration call becomes RuntimeVersion.validateProtobufGencodeVersion with domain PUBLIC, version 4.33.5, an empty suffix and the class name, which matches exactly the call the sibling files are getting. getDescriptor now calls getEnumTypes().get(3), which already returns a list, so the Arrays and Collections wrapping is no longer needed. Those imports can probably go, but I will check whether anything else in the file still uses them. valueOf switches to getType() and getIndex(). The identity comparison and the -1 check that returns UNRECOGNIZED stay as they are. Dispatcher stays in use for the error path, as it does in the other enums.

Index 3 assumes EventType is still the fourth enum in the schema, after Operator at 0, BindingType at 1 and CachePolicy at 2. A test should resolve each EventType constant through getValueDescriptor and back through valueOf. It should also check that a descriptor from another enum is rejected, and that class initialization succeeds against the 4.33.5 runtime.